Several names in the full-search screen describe the wrong thing, which makes the code hard to read and easy to misuse. In the country spinner's selection handler, a local called countryCode actually holds the numeric country id and shadows a field of the same name that means something else. The city spinner's handler calls its view and position parameters vn and vt. The list adapter's action callback calls a list position currentPlayingId. The app-bar offset listener uses a bare i. Each of these should read as what it holds, and behaviour must stay exactly the same.

Right now the country spinner's onItemSelected declares a local int countryCode from countries.get(position).id. A comment above it admits that this is the numeric country id and that it shadows the locale code field. That value goes into the "all regions" Record and is concatenated into the region query's WHERE country= clause. So the variable is an id, while the field it hides holds a code of a different kind. Anyone who later edits this block and reaches for the field could silently get the local instead. The warning comment is really a workaround for a bad name.

The other spots have the same problem on a smaller scale. In the city spinner, vt is passed to cities.get(vt).id when loadRadios is called, so it is plainly the adapter position, and vn is the selected view. In the radio list's ItemActionListener, onAction receives an int called currentPlayingId. Its only uses are setMode(activity.currentMode, …) and radioListAdapter.selectPosition(…, true), so the handler treats it as a list position, not a station id. The AppBarLayout listener's second argument is the vertical offset, and appBarExpanded is true only when it equals 0.

I'll rename rather than restructure. I could keep countryCode and lean on the comment, or qualify the field with this. Either way the ambiguity stays for the next reader. Calling the local countryId removes the shadowing, so the comment becomes redundant and I'll drop it. The city handler takes v and position to match the country handler's parameter names. onAction's parameter becomes position, and the offset parameter becomes verticalOffset. None of these changes touches an expression's value. The SQL string, the Record arguments and the loadRadios arguments all stay the same apart from the identifier.

A few related names elsewhere deserve the same cleanup. Record's constructor names its second parameter quality, yet every caller here passes a country id, so it should be country. In the duration formatter in MainApplication, daysLeng should simply be days. I still need to check the interface declaration of RadioListAdapter.ItemActionListener and anything else implementing onAction. Renaming the parameter in this override does not require matching names elsewhere, but the interface's own parameter name probably deserves the same fix for consistency. I also need to check that no other code in this class relies on the shadowing quirk, and that the field countryCode is still used where it was meant to be.

Since this is meant to change nothing observable, the build succeeding is the main check. Beyond that, a test should pin down a few things. Selecting a country queries regions for countries.get(position).id, with the "all regions" entry at index 0 carrying the country's size. Selecting a city calls loadRadios with cities.get(position).id. onAction(n) selects row n in the adapter. appBarExpanded is true only when the offset is 0. The duration formatter should still produce the days-prefixed form only when the day count is greater than zero.